Several local names in the bank details screen don't say what they hold or do, which makes the code harder to follow and maintain. The add-bank button is held in a generic numbered variable. The worker threads that save bank or Paytm details are called login threads, though nothing here logs in. The helper that fills in the fetched account details is called setText2. Other screens have similar leftovers. Please give these names that match their purpose. The screen must behave exactly as it does now.

In the bank screen, the button bound to R.id.addbank is stored in a local named morebutton1. Its click handler reads the spinner selection. Depending on that selection, it starts one of two background threads, each named loginThread. One calls adddata with the account name, bank name, account number and IFSC. The other calls adddata2 with the Paytm number. After the fetch, the parsed JSON fields are passed to setText2, which posts to the UI thread to fill in the account name, number, bank name, IFSC and Paytm values. The names mislead. "login" suggests authentication, "morebutton1" suggests a different control, and "setText2" says nothing about what gets set.

I'll rename the button local to addbank so it matches the view id, rename both thread locals to saveThread, and rename setText2 to setBankDetails. The two threads live in separate branches, so sharing one name won't clash. They also sit in the same scope as the old loginThread locals, so the rename can't shadow anything new.

The only caller of setText2 I know of is inside the JSON parsing block. Before renaming, I'll search the project for other references so nothing is left pointing at the old name. The rename changes only identifiers: the same view id, the same argument order, the same dialog messages. Other activities get the same treatment (SignUp, Result, WithdrawH), and those are separate edits. There's no new behaviour to test. The main check is that the project compiles and that saving bank details and saving a Paytm number still show their progress dialogs and call the same endpoints as before.